The spinner content lambda class no longer lines up with the code it calls. The KYC "has your information changed?" state and its page wrapper now work through intents, the form page is reached under a different name, and the empty-view icon helper has been renamed. The yes/no options and the friends empty state should keep behaving as before: the right option shows as selected, taps report the chosen answer, options stop responding while a submission is running, and the empty friends message still shows its icon. The module has to compile against the updated APIs.

Right now this class renders several screens through runComposable with loosely typed arguments. For the KYC has-changed page it shows KycFormContent with page.formPage when the form is due. Otherwise it shows two YesNoOption rows fed from hasChangedState.value.hasChanged and hasChangedState.value.isLoading, with remembered callbacks that call page.onSelected(true) or page.onSelected(false). The friends branch builds its empty-state icon with messageEmptyIcon. Those members are being renamed or reshaped in the presenter and common code, so every one of these call sites breaks.

The cause is the move of the has-changed screen to an intent-based model. KycHasChangedState exposes selectedOption instead of hasChanged, and it offers an enabledOnClick flag in place of an isLoading flag. HasChangedPage takes intents through onIntent, and its form page is called page. The selection mapping stays the same: the "yes" row gets selectedOption and the "no" row gets selectedOption?.not(), so a null value still leaves both rows unselected. The fourth YesNoOption argument used to be isLoading, so I pass !enabledOnClick to keep its meaning: the options go inert whenever clicks are not allowed. That could cover more cases than loading alone, and I need to check that YesNoOption still reads that argument as a disabled or busy flag.

I could add compatibility shims to the state or the page so the old names keep working. That would leave two ways of sending a selection. I would rather send KycHasChangedIntent.OptionSelected(true/false) so that this path and the regular screen reach the view model through the same intent. The remember(page) keys stay, so the callbacks are still rebuilt only when the page changes. The friends icon call becomes emptyViewLambda with the same drawable, and its import is updated.

Other code renames in step with this. ThemedButton's selected parameter becomes isLoading, and LosingPerksContent already passes isLoading, so I should search for any other ThemedButton call sites that still pass selected. A test should pin down four things. A null selectedOption leaves both options unselected. True or false highlights the matching option. Tapping each option sends OptionSelected with the right boolean. When enabledOnClick is false, both options are disabled.